Text stickers can end up sharing one state object, so when one text layer is edited or restored, another layer can change along with it. Each text layer needs its own independent copy of its state, so that editing one never alters another.

OverlayManager holds the full state of one text sticker: text, font name, font position, tags and so on. EditableStickerView.getTextInfo() returns it and setTextInfo() draws from it, and the class comment says the editors copy it to restore a text. Right now there is no way to copy it, so "copying" probably means handing the same reference around. That lets two layers alias one object, and a setter call on one changes the other.

I want a copy() method backed by clone(), with the class implementing Cloneable. This beats a hand-written copy constructor, which would have to list every field and would silently drop any field added later. A shallow clone is enough only while every field is a primitive or an immutable String; from the fields I can see that holds, but I still need to check the whole class for mutable fields. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError. The callers that store or restore text state still need a look, so that they call copy() instead of sharing the reference. A test should copy an instance, change a field such as the text or a tag on the copy, and check that the original stays unchanged.